In TcmsProvider, an item URI for a single-item table such as the push message records (table name plus a numeric id) does not restrict update, delete or query to that row. The id is ignored and only the caller's selection applies, so an update or delete with no selection hits every row in the table. An item URI should reach only the row it names, which matches normal content URI behaviour.

The provider registers single-item tables in its UriMatcher only as "table/#". Its own comment says the id is not added to the selection, so the caller's selection alone picks the rows. For update, delete and query, after the match succeeds, the provider passes selection and selectionArgs straight to SQLiteDatabase. A caller holding the URI returned by insert therefore touches every row when it passes a null selection. The fix belongs where the table is resolved in each of the three methods. When the matched schema isSingleItem(), I join "_id=?" onto the selection with DatabaseUtils.concatenateWhere and append the URI's last path segment with appendSelectionArgs. A bound argument is better than pasting the id into the string, and these helpers handle a null selection or args cleanly and still respect a selection the caller supplies. The comment on the matcher needs to be updated to match. Insert, and tables that are not single-item, keep their current behaviour.

The test inserts two rows into XPushMsgContract.XPushMsgColumns.CONTENT_URI and keeps the URI of the first. It then checks that update and delete on that URI with a null selection each report exactly 1 row. Before the fix both would report 2.